The Standing tab's ranking sort can crash. On some standings data the sort throws with "Comparison method violates its general contract", and the order of teams that are tied on points is unpredictable. Standings should sort reliably and never crash, with tied teams staying in a stable order.

Both comparators in PagerRankingFragment return a result that only depends on a single less-than test. The points comparator returns 1 when standing1 has fewer points and -1 in every other case. The position comparator returns -1 when standing1's position is lower and 1 otherwise. Neither one ever returns 0, so two equal standings compare as "less than" each other in both directions for points, and as "greater than" each other for position. That breaks the Comparator contract. TimSort can detect this and throw, and even when it does not throw, tied entries end up in an arbitrary order.

The fix is to use Integer.compare. For points I swap the arguments so the highest comes first. For position I keep the natural order. Ties now return 0, and because the list sort is stable, tied teams probably keep the order the server sent them in. Writing out a hand-made three-way ternary would also work, but it is easier to get wrong.

A test should sort a list that has equal points and equal positions and check two things: it does not throw, and the tied entries keep their input order.